The labelled expression alternatives, starting with ListExprContext, still extend ExpressionContext and take or return ExpressionContext. The expression rule context is now ExprContext, so these classes no longer match the rule the parser creates. Their item accessors, constructors and listener/visitor dispatch need to line up with it again.

ListExprContext currently extends ExpressionContext. Its getItems and getItem(i) look up children with getRuleContexts and getRuleContext keyed on ExpressionContext.class, and its constructor takes an ExpressionContext and hands it to copyFrom. The expression rule's context is now ExprContext, the class the parser creates before copyFrom moves it into a labelled alternative. A lookup keyed on the old class would probably miss the item children, which are now ExprContext subclasses, and the constructor would not accept what the parser passes in.

The fix is to retype this class against ExprContext throughout: the superclass, the class used for child lookup, the getItem return type and the constructor parameter. A bridging subclass kept under the old name would only spread the mismatch. The sibling alternatives ArgumentListContext and ParenExprContext already have the same change; any others among the ExprContext alternatives still need a look. getToken(43, 0) stays as it is. A test should build a list through copyFrom from an ExprContext and check that getItems and getItem(i) return the child alternatives in source order. It should also check that getItem returns null past the last item and that an empty list yields no items.